In recomputeCompletions, the local names are misleading. The result of CodeCompleter.suggest is stored as `completer`, though it holds the suggestions. The re-fetched active document is called `activeStateOld`, though it is the current one. Rename them so the code says what it holds, and keep the behaviour the same.

Right now recomputeCompletions debounces, then runs CodeCompleter.suggest on Dispatchers.Default and keeps the result in a value named `completer`. That name suggests the completion engine, not its output. After that it calls findActiveDocument() again and stores the result as `activeStateOld`. That is backwards: this is the fresh document state, checked against the docId, text and cursor that were captured earlier, and the result is dropped if any of them differ. Anyone reading the staleness check is likely to get it wrong because of these names.

I will rename them to `suggestions` and `currentDoc` and not touch the logic. The null-safe comparisons, the early return and the assignment to _completionContext stay as they are. Other files are getting the same kind of naming cleanup (createdFile, typedIndex, leadingIndent, typedChar), so this fits with them. Nothing else depends on these locals. No new test is needed, but the existing completion tests should still pass, including the case where the result is discarded when the cursor moved.